A QQ login started from a second screen reports its result to the first screen that ever logged in. The listener is built once with the first context and is kept from then on. The result, including toasts and callbacks, should reach the screen that started the current login. A finished login should not leave a stale listener behind.

Right now getInstance only builds the UserQQAuthListener when the static mUserQQAuthListener is null. After that it hands back the same object and ignores the context it is given. That object keeps mContext and an AuthListener tied to the first caller. So when a later screen logs in, onComplete shows its toast on the old context and the callbacks go to the old screen, which may already be gone. I will rebuild the instance whenever the context passed in differs from mContext, and keep returning it unchanged when the context is the same.

I also want onComplete, onError and onCancel to clear the static field. That way a login that has answered never keeps its screen alive, and the next login starts fresh. This matches how QQLoginManager will drop its stored IUiListener once its login answers. I do not want to rebuild on every call. A second call with the same context while the login is still pending should still get back the listener that the SDK is going to answer.

A test should check these cases. Two different contexts give two instances, and each delivers to its own context. The same context gives the same instance. After any of the three callbacks, the next call builds a new instance.